In the group search screen, sharing a found file works the first time. The row keeps its old share state, though, so pressing share on it again does not unshare it. The row should take on the new share state from the server's answer, so that a second press reverses the first.

When the `fileItem` result comes back successful, the observer in SearchActivity finds the matching `ResultsBean` by id. It copies only the name into it, sets the bean back into the adapter data, redraws that row and clears the selection. That is enough for a rename. A share, though, changes the personal flag, and the row's bean keeps its stale `personal` value. The next toggle probably reads that stale value and sends the same request again, so it cannot unshare.

The fix is to patch the flag in place next to the name, using `result.isPersonal()`. `ResultsBean` has no setter for this yet, so it needs a `setPersonal`. I prefer this to reloading the whole search list: it keeps the row and matches how the name is handled. The test should share "Report 2024", tick the row again, press share a second time, and check that the file is personal again, while "Photos" stays personal.